The shared video helper's detach method is misspelled "removeViewFormParent" instead of "removeViewFromParent". The typo makes the API confusing to read and search for. It should be renamed to the correct spelling. Every pager that uses it should call the corrected name, with no change in behaviour.

VideoUtils has a static helper that takes a VideoView. If the view's parent is a ViewGroup, the helper removes the view from that parent. Every pager that shares one player across list items calls it in two places. One is in onPlayStateChanged when the state becomes STATE_IDLE. The other is just before adding the player at index 0 of the new item's mPlayerContainer. The only problem is the name "Form" where "From" is meant. I'm renaming the method itself rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for the same operation, and the typo would linger.

Because the method is public static, every caller has to change in the same step or the build breaks. That means MeAttentionPager, AllDynamicPager, MyDynamicPager, UserDynamicPager and RecommendPager. I still need to search the project for any other reference to the old name. The body, including its null check and its instanceof check, stays as it is. A compile plus a quick scroll-and-play check is enough.